The record-editing screens for currency, cost center, vendor, customer and material carry leftover temporaries like tDefaultLong, _ii, _SS, tStr and tId. Each holds a value only to pass it straight on, which makes simple reads and calls harder to scan. Tidy these screens so the code reads directly, with no change in what any screen loads, shows, deletes or opens.

In the currency screen, onCreate puts 0 into tDefaultLong just to pass it as the default to getLongExtra("id", ...). ShowData declares _ii and _SS, then reuses them in turn: first to look up the "code" column index and read its string, then the same for "dscr", before putting each into etCode and etDscr. The delete confirmation copies etId's text into tStr before calling DelData. The list adapter's edit button copies _tid into tId before calling ShowData. None of these locals is used again. Inlining each one gives the same calls in the same order: the code string is still read before the dscr string, and etId is still read when Yes is pressed, not when the dialog is built. I keep it as plain inlining and add no shared helper for column reads, because the other activities read different columns ("fullname" for vendor and customer) and a helper would be more than this tidy-up needs.

The same pattern appears in the cost center, vendor, customer and material activities, so they get the same treatment and stay consistent. Material already reads "unit" inline, which fits the new style. No comment changes, and behaviour stays as it is. A missing extra still gives 0 and opens a new record, and the id field still shows the requested id, not a cursor value. A quick check should confirm that opening an existing row fills code and description, that delete removes the id currently in the field, and that the edit button loads the row it belongs to.